The timetable screen and its test call the calendar library through single-letter names: CalendarDay.a(), e(), a(other), b(other), calendarView.a(...), and listener interfaces named q and r. Code that reads this way cannot be followed or reviewed. Nobody can tell which call means "today", "before" or "after" without guessing. The wanted outcome is the same behaviour written against the library's readable API, for getting today, a day's date, comparing days, adding decorators and listening for date and month changes. The month-view and saving tests must still hold.

Right now TimeMainActivity uses CalendarDay.a() as today. In the gray-text check it calls day.a(selectedDay), which by the comment's meaning of shouldDisable is "before the selected day". The blue check uses day.b(selectedDay) as "after". Decorators are attached with calendarView.a(decorators), and the activity implements q and r as its date-selected and month-changed listeners. TimetableTest follows the same style. It takes CalendarDay.a() for today and .e() for the java.util.Date it formats with "%tm月%<td日" and adds 20 * 3600_000L to when checking the stored slot start. The meaning of every call comes from context and nothing else, and that is the problem.

I'm moving both files onto the named API together. That means today(), getDate(), isBefore, isAfter, addDecorators, OnDateSelectedListener and OnMonthChangedListener. The test can't keep the old names once the library exposes the readable ones, so it has to move in the same step. Wrapping the cryptic calls in local helpers would only hide the problem. The activity also gains an import for VisitDayRequest, and the other files that use the calendar still need a look for the same names.

The mapping has to be exact. a(other) must become isBefore and b(other) isAfter, or the gray and blue rules flip. e() must return the same Date so the formatted header and the millisecond arithmetic stay unchanged. I keep the test assertions identical apart from the names: today is the initial selection, the header shows today then tomorrow, today becomes marked after saving, and the stored start equals today's date plus twenty hours. That pins down that the rename preserves behaviour.